In the Box folder screen, the helper that decides whether the Paste action is offered is named isLoggedOut(). It has nothing to do with login: it returns true when the application's registry (the clipboard) holds no entries. Its own comments already have to explain that it is unrelated to accountStore.isRoot(). The dialog listeners have the same kind of problem, with numbered names like CancelClickListener3 and CancelListener2. Give these names that say what they do, so that whoever next touches the paste menu or the delete and upload dialogs is not misled. Behaviour should stay exactly as it is.

Right now isLoggedOut() returns the negation of getRegistry().hasEntries(). addMenuItems uses it to decide whether ITEM_PASTE gets added, and the paste handler uses it again before fetching the Clipboard. The name points to authentication, and that is why the comment in addMenuItems has to spell out that the root check and this check are separate. I'm renaming it to isClipboardEmpty(), because that is literally what it computes and it keeps the negated call sites (!isClipboardEmpty()) reading naturally. I considered flipping it to hasClipboardEntries(), but that would mean inverting every call site, which risks a slipped negation in a change that is meant to be purely cosmetic. The accompanying comment in addMenuItems gets the new name too.

The negative-button handler on the delete confirmation dialog, CancelClickListener3, becomes DeleteCancelClickListener. The upload progress dialog's OnCancelListener, CancelListener2, becomes UploadCancelListener. Both classes move to files matching their new names. BoxUploadTask builds its listener in showProgressDialog and mentions it in the javadoc on the cancelled-path override, so those references need updating as well. I still need to grep the rest of the package for any other users of the old names or of isLoggedOut(). Since it is package-private, callers outside this package cannot exist, but something else in the package might call it.

Nothing about behaviour should move. The free-version toast still takes priority over paste, and the clipboard.hasEntries() check inside the paste branch stays. A test should pin down that with an empty registry the menu has no ITEM_PASTE, that with entries it appears when not at root, and that cancelling the upload dialog still cancels the task.